The equipment stat fields read from database columns 9 and 10 are named `dodgeRate` and `critRate`, but that is not how they are used. When gear is equipped, column 9 adds to both attack power and agility, and column 10 adds to both defense power and luck. The names mislead anyone reading or tuning equipment bonuses and invite bugs. The fields should be named for what they actually do, and game behaviour should stay exactly the same.

Right now `EquipmentInfo` loads column 9 into `dodgeRate` and column 10 into `critRate`. It does this once with `getRawValue` at construction and again with `getAdjustedValue` in `refreshStats` for the current `rankIndex`. The equip path in `GameScreen` adds `dodgeRate` to both `fighter.attackPower` and `fighter.agility`, and adds `critRate` to both `fighter.defensePower` and `fighter.luck`. Neither value touches dodge or crit chance. Those come from `critChanceBonus` and `dodgeChanceBonus` in columns 11 and 12, which makes the current names actively confusing next to the real chance fields. I'll rename the pair to `attackAgilityBonus` and `defenseLuckBonus`, which describe their two targets.

An alternative would be splitting each column into two separate fields, one per stat. That would double the storage and imply the values can differ, which the data doesn't support, because one column feeds both stats. So a plain rename is the honest fix. It is purely mechanical: same columns, same load order, same arithmetic. Every reference has to move together: the declarations, the constructor, `refreshStats`, and the equip case in `GameScreen`. Other files probably touch these package-private fields too, perhaps unequip or UI code, and I still need to search for that. A test should pin down that equipping an item raises attack, defense, agility and luck by the same amounts as before, both at base rank and after `refreshStats`.